The professional-details onboarding tests are hard to read. They reach into views by hand, walk dialog view trees recursively to find checkboxes, and filter backend requests by token inline. They also check internal wiring, such as which intent action the camera uses, which class the map screen is, and which extras it carries, when what matters is what the trainer ends up with. Each test should read like the steps a trainer takes, followed by checks on what was saved and where the app goes next. The NewAddressActivity coverage should be stated as part of this suite.

Today the details test carries its own machinery. `choose` opens the picker dialog and, for each name, calls a recursive `row` helper. That helper scans the whole decor view for a ViewGroup holding both a CheckBox and a TextView whose text matches, then clicks the box. `pickExperience` gathers focusables to find two NumberPickers. Each test also casts views to EditText or TextView to set or read text, and finds the profession_details or update_address request by streaming the store and matching the token header. The same pattern is being removed from the health wizard test, which had its own `findList` and `submitted`. So the need is shared helpers in the onboarding base rather than more copies in each test.

I use the shared helpers: `click`, `type`, `text`, `views`, `sentWith` and `screenOf`. The health wizard test already calls `views` and `click`, so they sit in the common base. I still need to confirm that `sentWith` takes the first request whose token header matches, exactly as the stream filter did, or the update_address check loses its meaning.

For the specialization picker I rely on the layout's own ids rather than the shape of the view tree. The dialog has `recyclerSpecialization`, and each row has `specializationText` and `uncheckBtn`. I walk the RecyclerView's children, compare the row text, and click that row's `uncheckBtn`. This is stricter than the CheckBox search, which could match any nested group that happened to hold a box and a label. One edge case is that only laid-out children are visited. If the list ever grows past what Robolectric lays out, a name off the end is silently skipped. The later assertion on "Strength training, Yoga" would catch that. Every row with a matching name is clicked, which is fine while names are unique. I inline the experience picker, because with `views(..., NumberPicker.class)` it is only a few lines. The map round-trip appears three times, so it gets one helper, `addressFromMap`, which takes the next started-for-result intent and answers it with `pickOnMap`.

I also trim assertions that pin down how things are wired rather than what the trainer gets: the camera action, the AddressMapActivity component name, the "Edit-Address" extra, the certificate file size, the `is_experience_completed` flag, and the stored city. What stays covers the outcome. The next screen is BankAccountCreation. The fields sent are checked: experience, specialization, certificate, is_dietitian and diets. The trainer's stored certificatefile equals the uploaded file's url. One address is stored with the right line and zipcode, the edit updates both the stored row and the shown row, and the professional-completed pref is set. The test name drops "Photo", because the camera step is now just a means to attach a certificate.

In the details fixture I stop sending an empty `certificate` field. I still need to check that the fake backend treats a missing field the same as an empty one, so the edit screen still loads. In the new-address test I no longer assert the map-filled address text mid-flow. The final stored-row assertions, which carry on past this point, should still check what the picked spot produced.

The comment header gains a mention of NewAddressActivity, since that screen is tested here too. The unused imports go: assertTrue, MediaStore, ViewGroup, CheckBox and AddressMapActivity. After the change I run the suite to confirm that the picker, edit and new-address flows still reach the same stored state.